The path endpoint scaling in SingleTextView wraps already-integer products in redundant (int) casts. This makes it look as if a float is being truncated when it is not. The same noise exists in DoubleTextView, and StickerView has throwaway locals and an unused timer. I want these cleaned up so the code reads honestly, with identical rendering and touch behaviour.

In SingleTextView the constructor scales each endpoint as (int) (position.startX * screenWidth) / 600. The comment calls this integer scaling, and the result goes into int fields. So position's coordinates and screenWidth are probably ints, which makes the cast on the product a no-op. The divide by 600 truncates either way. Dropping the cast keeps the same evaluation order: multiply, then integer-divide. A test should pin the documented example at 1080 px, where (91, 328) becomes (163, 590). Any overflow risk in the int product is the same before and after.

I am not rewriting this as float math or adding rounding, because that would shift pixel positions. DoubleTextView repeats the pattern for its top and bottom segments and gets the same treatment. In StickerView I am inlining the copied locals (dx/dy, x1/y1, fx/fy) and deleting the unused time and dt measurements in isPointInSticker. None of these changes alter the computed values.